When the user goes back to the sub-device "LED not blinking" help screen, the reset LED image ties its loading to the fragment's whole lifetime instead of its view. This can leak or touch a view that no longer exists. Image work should follow the current view's lifetime, as observers elsewhere in the app should.

In SubGNotBlinkingHelpFragmentV2, models other than BUTTON_S200B and BUTTON_S200D load the reset image by passing `this` to `setDynamicImageResource`. That makes the fragment itself the lifecycle owner. A fragment outlives its view: it can sit on the back stack with its view destroyed and later build a new one. Any work or observation scoped to the fragment can then keep running against a stale `binding.ivReset`, or be registered a second time when the view comes back. The fix is to pass `viewLifecycleOwner`, so the work stops when the view is destroyed. The S200B/S200D branch still passes `this` to `ButtonInfo.S200bInfo.setResetAnimation`, and that call probably needs the same look.

The same swap is being made in other fragments, for example the LiveData observers in TapoSwitchStripDefaultStatesFragment, so I'm applying it consistently rather than clearing state by hand in `onDestroyView`. A test should navigate away and back and check that the image appears once, with no updates going to a destroyed view.